Several test classes, including the ToolData helper, build a product by hand in the same four steps: new product, root Product flex type, a name, then save. This copy-paste is noisy and easy to let drift. They should all share one product-creation helper.

Right now ToolData.product calls LCSProduct.newLCSProduct, sets the root "Product" flex type from FlexTypeCache, sets "productName" to the given name plus System.nanoTime(), and saves through LCSProductHelper.service.saveProduct. TransferTriggerTest, SourcingCorrectionTest, BulkUpdateAndFavoritesTest, CostSheetQueryTest and others repeat the same sequence. The fixture logic belongs in one place, and SeasonServiceTest already sits with the season tests, so I expose a static newProduct(String) there. Callers pass in the full name, so ToolData keeps adding its own nanoTime suffix.

Once ToolData goes through SeasonServiceTest.newProduct, it no longer needs the FlexTypeCache or LCSProductHelper imports. The other tests switch the same way. Where a test also builds a sourcing config by hand, it can use SourcingConfigSaveTest.newSource, and SeasonalConstructionMigratorTest can use newSeason. I need to check that newProduct really matches the old steps: root Product type, productName set, and the saved product returned. If it did something extra, such as adding the product to a season, the existing tests that rely on ToolData would quietly change what they exercise.